The database implementation for PrefillingRoomDatabase covers only the "rate_limit" table, yet the database now also holds a "sent_invoice" table. Clearing all tables leaves sent_invoice rows behind, and observers never hear about changes to that table. Both housekeeping paths should cover sent_invoice as well as rate_limit, so data is fully wiped and change notifications reach observers.

Right now clearAllTables asserts it is off the main thread, opens a writable database, and inside a transaction runs a single DELETE on `rate_limit` before marking the transaction successful. createInvalidationTracker builds a tracker with empty shadow-table and view maps and a table list holding only "rate_limit". So once sent_invoice exists, a full clear leaves its rows in place, and any LiveData or Flow query on sent_invoice is never invalidated. The cause is plain: this class does not cover the second table.

I add a `DELETE FROM sent_invoice` inside the same transaction, so both tables clear together or not at all. I also add "sent_invoice" to the tracked table names. The maps stay empty because neither table has shadow tables or views, and I update both comments to match. Other parts of the class, probably the open-helper schema creation, table validation and DAO wiring, still need a check to confirm sent_invoice is set up there too. A test should insert rows into both tables, call clearAllTables and check both are empty. It should also show that an observer on sent_invoice fires after a write.